The SSH tunnel service is hard to read and maintain. It builds its foreground notification through a support-library builder known only as `bm`, called through single-letter methods. It also uses the SSH library through types and methods with unclear names like `a_2`, `e_2`, `h` and `a()`. The three callbacks it implements are all named `a`, so you cannot tell which one answers a dropped connection, a host-key check or a keyboard-interactive prompt. I want the service written against the platform notification builder and the SSH library's readable API. Connecting, authenticating, forwarding and notifications should behave exactly as they do now.

Right now the service builds its notification with `bm`. Before each foreground update it clears an action list through a bare field, `v`. It then sets content text and ticker, marks the notification ongoing, clears the sound and disables auto-cancel. When `showReconnect` is set, it also adds a "Reconnect" action that fires the RECONNECT_SSHTUNNEL broadcast. If notification sound is enabled, it sets the default notification ringtone. Everything goes through overloads of `a`, `b` and `c`. You only know which setter is which by the argument type, and `a(true)` versus `b(false)` tells you nothing. The SSH side has the same problem: the connection, the dynamic forwarder, the HTTP proxy data, the fingerprint helper and the three callbacks all hide behind letters.

The SSH library has real names for all of these. The code should use `Connection`, `DynamicPortForwarder`, `HTTPProxyData` and `KnownHosts.createHexFingerprint`. The service should implement `ConnectionMonitor`, `ServerHostKeyVerifier` and `InteractiveCallback`, and its callbacks become `connectionLost`, `verifyServerHostKey` and `replyToChallenge`. With distinct names, `@Override` actually checks each callback against the right interface instead of matching one of three overloaded `a` methods. The connect sequence should read plainly: set the proxy data, add the monitor, optionally enable compression, then connect with the same timeout used for both connect and key exchange. The auth loop keeps its order and its `counter < 2` bound: none, then password if available, then keyboard-interactive if available, checked with `isAuthenticationComplete`.

For notifications, I could switch to the support library's compat builder under its real name. I'll use `android.app.Notification.Builder` instead, because `SocketService` is moving to it as well and both services should build notifications the same way. The one delicate mapping is the direct clear of `v`. The platform builder has no public action list, so I'll call `setActions()` with no arguments, which resets the actions. That matters because `startForegroundNotification` runs repeatedly, and without the reset every reconnect notice would stack another "Reconnect" button. `setActions` and the context-only constructor depend on the platform version, so the minimum SDK probably needs a look.

Sound handling stays as it is: always clear it first, and set the default ringtone only on the reconnect path when the preference allows. Notification id 391996 and the broadcast request code 391997 stay unchanged. The `onCreate` setup maps directly to `setSmallIcon`, `setContentTitle` and `setContentIntent`, and `build()` replaces the final `a()`.

Other code has to agree. `SocketService` gets the same builder switch. `DynamicForwarder` should take a `Connection` and call `createDynamicPortForwarder` and `close` by name. Cleanup here then calls `close()` on both the forwarder and the connection. `App` and `Utils` provide the settings getters and launch intent these calls already use. Any other reference to the lettered names elsewhere probably still needs a look.

A test should check three things. First, calling `startForegroundNotification` twice with `showReconnect` leaves exactly one action. Second, it yields an ongoing, non-auto-cancel notification whose text and ticker equal the given string. Third, the sound is null unless the reconnect path runs with sound enabled. On the SSH side, tests should confirm that a dropped connection reaches `connectionLost`, that host-key verification still returns true and logs the hex fingerprint, and that keyboard-interactive prompts reach `replyToChallenge`.